Two test classes, ScreensTest and AdsAndBackTest, each carry an identical private helper. It launches the app, taps a row of the main list and opens the screen that the tap starts. The copies can drift apart, and any new test class that needs a row's screen would have to paste the same thing again. The wanted outcome is one shared way to open a row's screen, used by both classes, with no change to what any test checks.

Right now ScreensTest and AdsAndBackTest each define a private static openRow(int row) that returns Screens.open(Screens.tap(Screens.launch(), row)). The two bodies are the same. Screens already holds the shared test helpers, such as launch, tap, open, find, back and offline, so this composition belongs there as a public static method. I prefer that over a common base class for the tests. The classes only share static helpers, and both already call Screens directly, so moving this one there keeps it with the rest. I'll give it a short doc comment saying it launches the app and opens the screen that a tap on the main list's row starts.

Then I delete both private copies and point every call site at Screens.openRow. In ScreensTest those are the word-list test (row 46) and the lesson tests for rows 1, 38 and 37. In AdsAndBackTest they are the loops over ROWS and the clickPosition check on row 1. Behaviour must stay exactly the same: same launch, same tap, same open. Tap can return null when a row starts nothing, and open receives whatever tap gives, just as it does now. The existing assertions are the check here. If they pass unchanged after the move, the refactor is faithful, and no new test is needed.